Request codes across the app's screens are bare numbers like 9101, 9100, 303, 100, 101, 104 and 201, repeated wherever a request is sent and wherever its response is matched. They should be named, shared values, so a mistyped or clashing code can't silently send a request to the wrong handler.

In this About screen, onResume calls doRequest(9101) while mIsDone is false, and getRequest has a matching case 9101 that builds a FileRequest for the FAQ URL. The two literals must stay in sync by hand. Other screens use the same pattern with other numbers: 9100 for the EULA, 303 for history, and the sign-in and sign-up chains with 104 and 201. Nothing but memory keeps these unique or matched. I am moving them into constants on BaseRequestCode, the network utility class, and using ABOUT_FILE here. A per-activity constant would still leave codes spread around where collisions can't be seen. Putting them in one class shows every value together.

The constants have to be compile-time values so they still work as switch case labels. ABOUT_FILE should probably keep the value 9101. Any other code, such as a base-class handler, that still matches the raw number would then keep working. That needs a look. A test should check that the About screen still fetches the FAQ file on resume until a response arrives, and that all the BaseRequestCode values are distinct.